Presenters use loading-indicator helpers and profile-loading calls under names that are inconsistent or no longer current. In the edit-profile presenter, profile loading and the Single and Completable loading-indicator wrappers should follow the same naming every other presenter is moving to. Each screen should keep showing and hiding its progress indicator exactly as it does now. The goal is for these call sites to line up with the shared helpers so the codebase stays consistent and builds.

EditProfilePresenter2 has four call sites that are out of line with the shared helpers. loadProfile() calls ProfileLoader.loadProfileData. The update-verification flow and the fetchUpdatedUserDetails flow wrap their Single in RxLoadingUtils.loadingSingle. The logout-then-edit-picture chain wraps its Completable in RxLoadingUtils.loadingCompletable. The other presenters are settling on one vocabulary: the loadingIndicatorSingle and loadingIndicatorObservable style of name replaces applyLoading, applyLoadingObservableSingle and the like. So this presenter should use ProfileLoader.loadProfile, loadingIndicatorSingle and loadingIndicatorCompletable. I'm renaming calls only; the arguments (userRepository, cognitoUserRepository, true, and view) stay as they are. The flowable path in loadProfile keeps RxLoadingUtils.loadingObservable, and the schedulers stay unchanged.

I'm not adding compatibility aliases for the old names. That would leave two ways to do the same thing, which is the inconsistency I'm trying to remove. I still need to check that ProfileLoader.loadProfile has the same signature and return type as the old method. I also need to check that the new RxLoadingUtils transformers show and hide progress on the same events as the old ones, including on error, or spinners could get stuck. Any remaining callers of the old names in files I haven't opened need updating too. A test should confirm that loadProfile calls view.showProgress, and that the indicator is shown and then hidden on both success and error for the Single and Completable chains.